The junior settings test for the "text intro" (sign) screen only checks that the edit field holds the saved text and that saving sends the new text. It never checks that a user can actually see the screen. The page title, the input and the save button could be hidden, have no size, sit outside the window or be stacked wrongly, and the test would still pass. The test should confirm that each of these is visibly shown with the right text, in order from top to bottom.

Right now the intro test routes to "/junior_setting/text/intro", reads etSign, compares its text, types new text, clicks btnSave and checks the update_sign/v2 request body. All of that works on views a user might never see. The shared ServedScreen helper is getting an assertSeen(view, text) check. It fails unless the view is shown, has non-zero width and height after layout, lies fully inside its root window, and (when text is given) shows exactly that text. So I'll import it and call it on text_page_title with the account_info_sign string, on etSign with "I like cats", and on btnSave with the save string. Since assertSeen casts to TextView when text is given, the button and the input have to be TextView subclasses, which EditText and a normal Button are.

Being visible one at a time doesn't rule out overlap, so I also want to pin down the vertical order. I'll add small private top and bottom helpers using getLocationInWindow plus height, and assert that title bottom ≤ input top and input bottom ≤ save top. I'm using window coordinates rather than getTop() because the three views probably don't share one parent. The order check allows views to touch exactly, which keeps it from being brittle. The rest of the test (setting text, clicking save, checking the request) stays as it is.